The fragments are moving to the base fragment's newer accessors, and this personal sign-up screen still fetches its request helper the old way. Its submit, credential-type loading and ID-card recognition calls should use the same helper as other screens so the build stays consistent.

This fragment gets its request helper through getRequest() in three places. The submit path sends the whole shipper as JSON. loadCredentialTypes fetches the "certificate_code" dictionary for the tenant. The third call runs after the front ID-card image uploads successfully and calls analyzeImage with ScanUtils.idcardType. The fragment already uses getApiService() for the service, so only the request accessor here is out of step. Other fragments are moving to getCustomRequest(), and some are also switching from getApi() to getApiService(). The base class probably no longer offers the old accessor under that name.

I could keep an alias for the old name in the base class. I'd rather call the same name at every call site, so I'll switch all three calls here. Each call keeps the same service method, arguments and callback. The loadingDialog handling and the shipper fields set around the calls stay as they are. Any remaining getRequest() callers elsewhere in the project still need a look. A test should check that the project builds. It should also check that submitting, loading credential types and recognising the ID card still hit the same endpoints with the same payloads and success/error handling.